When a player turns ziplines off with the zipline command while they are already riding one, they keep the flight the ride gave them. Switching ziplines off should end any ride in progress right away, so the player is not left flying.

The command executor flips the player's zipline setting and sends "You can no longer walk on ziplines!", but it does nothing about the plugin's record of who is currently riding. A player who was mid-ride stays a flyer with flight still granted until something else clears it, and if they never move onto plain ground again, nothing does. Waiting for the next move event to notice the toggle is fragile for that reason, so I'll have the executor call plugin.removeFlyer(player) in the "turned off" branch. That presumably restores flying and allowFlight the same way ending a normal ride does. I still need to check that removeFlyer is harmless for a player who is not riding.

The ride test currently keeps carl off ziplines with the zipline.exempt permission, which never covers this path. Instead, carl will join normally, start riding at 1.5 64 0.5, move to 1.6, then run /zipline carl. The expected output should show carl's ride ending and his flight state restored at that point, while alex, bob and dave behave as before.